The app's helper for the moon's age and phase and for the AQI map settings has meaningless one- and two-letter names: the class J2_2 and its members g, k, c, h, i, m, p and D. Every caller, including the moon calendar's day cells, reads as noise, and it is hard to tell what each call returns. The class and its members need descriptive names, with all callers and comments updated, and no change in behaviour.

In the date pager's DayAdapter, the adapter keeps a J2_2 instance for its day cells. It gets the moon's phase icon from J2_2.k(moon.g(day + 43200000L, null)): g gives the lunar day, 1 to 30, at noon of that day, treated as an epoch instant because the zone is null. k maps that day to a phase index from 1 to 8, or 0 for a day outside the range. The Javadoc on phaseIcon also names J2_2.k. None of this is wrong, but a reader has to open the helper to learn what g and k mean. The fix is a pure rename of the class and its members: lunarDay, phaseOf, toWallClock, the AQI getters and setters, and contextRef. I will not change how anything works. The class keeps its package, since moving it would touch more than the naming problem calls for.

Here that means the import, the field type, the call in onBind, and the doc comment, which now points to MoonAndAirMapHelper.phaseOf. The noon offset and the null zone stay exactly as they are. The current-weather holder and MoonPhaseActivity also call these methods and need the same updates. Other users of the AQI accessors probably exist and still need a look so nothing keeps the old names. A test should pin down known dates, a new moon and a full moon, checking both the lunar day and the phase index, plus a round trip of the stored AQI value mode.